The Swing UI code in ResultsDiffPanel, and in several other panels and dialogs, passes raw integers for alignment and text position. Examples are setHorizontalTextPosition(4), new FlowLayout(2, 0, 0) and a JLabel built with alignment 10. Comments next to these calls explain what each number means, which shows the code does not explain itself. Readers have to look up Swing's numeric values to check that a legend is right-aligned or that a button's text sits to the right of its icon. The calls should say their meaning directly so the layout intent is clear, and the look of the UI must not change.

In ResultsDiffPanel, the filter button's text position is set with the integers 4 and 0, and a comment says these are SwingConstants.RIGHT and CENTER. The legend panel uses new FlowLayout(2, 0, 0), with a comment saying 2 is FlowLayout.RIGHT. In createLabel, each legend label is built with 10, commented as SwingConstants.LEADING. All of these work today. The numbers only carry meaning through the comments, though, and a comment can drift away from the value it describes without anyone noticing.

I'll replace each number with its named constant. That means SwingConstants.RIGHT and CENTER for the button, FlowLayout.RIGHT for the legend panel, and SwingConstants.LEADING for the label. SwingConstants has to be imported; FlowLayout is already in use. I could just tidy up the comments instead, but that keeps two sources of truth. With the named constants, the comments that only translate numbers can go. I'll keep the part of the legend comment about the legend sitting at the right edge after the expansion, because that explains the layout and not the number.

One catch: FlowLayout.RIGHT is 2, but SwingConstants.RIGHT is 4, and SwingConstants.LEFT is also 2. So I have to pick the constant class that fits each call's API, not just the one whose value matches. FlowLayout takes FlowLayout constants, and JLabel and button positions take SwingConstants. Because every replacement has the same value as the literal it replaces, behaviour stays exactly the same.

The same pattern shows up in QueryShortcutBar, SchemaPropertiesPanel (including EtchedBorder(1), which becomes EtchedBorder.LOWERED), UserEditDialog, CenteredLabelEditor, LookupServiceToolBar and a multiple-objects dialog. I'll convert those the same way. Other literals, such as setSelectionMode(0), are probably worth a later look. No new test is really needed beyond a compile and a visual check. If I wanted one, it would assert that the filter button reports horizontal position RIGHT and vertical CENTER, that the legend's FlowLayout has RIGHT alignment, and that createLabel returns a label whose horizontal alignment is LEADING.